During setup, picking a saved profile and entering its PIN does not finish the login. The PIN screen hands control back to setup, but nothing happens next. The chosen profile should become the session's user. The app should then show that user's homes, or offer to join a home if the user has none.

Today, choosing a saved profile in setup starts the PIN login, and SetupActivity gets that login's result (request code 6, RESULT_OK). Nothing turns that result into progress, so the user stays where they were. AccountSetupFragment needs one entry point for the coordinator to call with the result's HAS_HOMES flag. That entry point finishes what the login began. It clears appDelegate.proxyingLoginDelegate so no later callback goes through the delegate again. It saves currentUser along with the coordinator's setupPinHash, and it stores setupLoginInfo as the user's login info. It then pushes ChooseJoinedHomeFragment when the user has homes and NoJoinedHomesFragment when not. I'm putting this on the fragment, not the activity, because the fragment already holds appState and currentUser. The activity only relays the result.

This is related to how AppCoordinator now handles isLoggedIn. Starting the main flow no longer sets it, so it only means that the home's passcode was entered. The privacy settings ask for the passcode until that happens. I need to check that the coordinator's onLoginResult actually reaches the pending AccountSetupFragment. A missing or false extra should count as "no homes". The test should pick the saved profile, type the PIN, and confirm that setup moves past the profile step.